The platform that NetflixPlatformFactory builds starts agents for MSL, configuration, device auth, logging and game features, but nothing for game-specific service work. Games need that agent brought up with the others so its capabilities are available from startup.

NetflixPlatformFactory builds a fixed list of agents: MslAgentImpl, ConfigurationAgentImpl, DeviceAuthAgentImpl, the logging agent, GameFeaturesAgent and others. The first three of these take the same clientContext, an empty dependency list, and clLogger. A game agent class already exists in the config service package, but it is never created or registered, so whatever it offers is simply absent at runtime. The fix is to import GameAgentImpl and build it alongside the others with those same constructor arguments.

I'm placing it right after ConfigurationAgentImpl and before DeviceAuthAgentImpl. If the list order sets the init order, it probably wants configuration to be ready first, and near the top it runs early. I'll still check how the platform initializes agents, whether in sequence or in parallel, and whether an empty dependency list is right, or whether it should name the configuration agent. A test should confirm the platform contains a GameAgentImpl after creation and that startup still completes when it initializes.